The response-code checks for "200" and "401" are written out as string literals in the forgot-password screen and in many other activities, fragments and the network layer. The codes should be defined once so that call sites cannot drift apart or be mistyped.

In the forgot-password screen, the send-code callback parses the body into a LoginResponse and compares getCode() against the literals "200" and "401". On "200" it shows the "code sent" toast, on "401" it calls backToLogin(), and on anything else it shows the server message. The same literals are repeated in the login, settings, unsubscribe, coupon and assignment screens, in KAppNoticeTool, and in KAppNetWork, which also checks "617". A change to any of these codes would mean a scattered search-and-replace. I am routing every check through the named constants in XLApiConfig (NET_SUCCESS, NET_TOKEN_FAIL, NET_TOKEN_UNLOGIN_Java) and importing XLApiConfig where it is needed.

The comparisons should stay as equals on the code string. I keep getCode() as the receiver, so a null code behaves exactly as it does today. I still need to confirm that each constant is a String holding the same value as the literal it replaces. If a constant were an int or held a different value, equals would never match and login expiry would silently stop redirecting. A small test should pin down that NET_SUCCESS equals "200" and NET_TOKEN_FAIL equals "401".